After a configuration change or process restore, such as rotating the device or coming back after the system killed the app, the message verification screen comes back broken. The back button does nothing. The hint about where the code was sent is missing. Typing the full code never moves on. The resend button shows the wrong state and cannot be tapped. The keyboard no longer adjusts the input panel. Several other fragments have the same problem. Every time the view is recreated, each of these screens should be fully set up, so users never land on a dead screen.

In MessageVerifyFragment, the whole of onViewCreated's setup sits behind firstTimeCreated(savedInstanceState). That setup covers the back button and back-press handler, the hint text, the VerifyCodeView callback, the initial resend timer state, the resendTimer and switchButton clicks, and adjustForInputMethod. The view hierarchy is inflated fresh each time onViewCreated runs, so on a recreation with saved state the new views likely get none of these listeners or texts. The guard probably exists to avoid registering things twice. But these listeners attach to view objects that are new each time, so running the setup again is correct rather than duplicated.

The fix is to drop the guard and always run the setup on every view creation. I considered keeping the guard and restoring some state by hand, but everything in this block is tied to the view and must be reapplied anyway. The timer branch already reads timer.millisLeft() rather than assuming a fresh start, so after a restore it shows either the enabled resend action or the remaining seconds. addCallback is called on a new VerifyCodeView each time, so callbacks should not pile up. The same pattern shows up in SimpleLinkFragment, LinkFragment, LoginFragment, LotteryDetailFragment, NewbieBenefitsFragment, InvitationFragment, ExperienceFragment, InnerListFragment, LocationFragment and ItemListFragment, and I remove the guard there too. Some of those comments claim the guard stops observers from being registered twice. I still need to check that their view-model observers use viewLifecycleOwner, and that an unconditional initializeData doesn't trigger an unwanted reload.

A test should recreate the fragment, for example through a scenario recreate. It should then check that the back button navigates up, the hint text is set, completing input calls navigation, and the resend button matches the timer's remaining time.